The two overloaded permission helpers in PermittedUtil carry the unclear name permitted_method, which breaks Java naming conventions and hides what they do. Callers such as MainActivity read poorly. The helpers should have a descriptive camelCase name, with behaviour unchanged.

PermittedUtil has two static overloads named permitted_method. The one taking a Context and a String array only checks each permission with ContextCompat.checkSelfPermission and never prompts; it returns true for an empty array. The one taking only a Context casts it to Activity and walks the class's PERMISSIONS. According to MainActivity's comment, it also sends the request when storage is missing. The name gives no hint of any of this, and its snake_case stands out in Java. I am renaming both overloads to checkPermissions and leaving their bodies alone. I am not splitting them into differently named methods either, because that is a larger change than the naming problem calls for.

The rename breaks every call site. MainActivity uses both overloads, one in onRequestPermissionsResult for request code 1 and one in onResume, so both need updating. Other callers still need a search. A test should pin down that the array overload still returns true for an empty array and false when any permission is denied. It should also confirm that the Context-only overload still needs an Activity.